In the use case description editor's right-click menu, the "Synchronize to Actiivty Diagram" item is misspelled. The sync menu items also do not come out right: the already-formatted label, with the diagram name in it, is passed through translation a second time. The menu should show a correctly spelled "Synchronize to Activity Diagram" and show both sync labels exactly as formatted.

In TextAreaMouseHandler the popup builds buttonText from a literal containing the typo "Actiivty". It then runs messages.format on it with the diagram name. After that it wraps the result in messages.get again when creating the JMenuItem. The sequence branch does the same with s_buttonText. The second lookup uses a string that already contains the user's diagram name as its key. That key probably matches nothing in the message catalog, and if some entry did match, it would replace a finished label. So the item text is not simply the formatted string.

I'll fix the spelling and pass buttonText and s_buttonText directly to the JMenuItem constructor. Formatting stays the one place translation happens. Any catalog entry keyed by the misspelled literal probably needs renaming too, which I still need to check. A test should right-click in the flow area, find the activity and sequence sync items by their exact formatted text, including the quoted diagram name, and assert they are present.